Several local names in the splash screen code mislead the reader. In SplashActivity, the write-settings fallback paths build their intent in a variable called intent2, although there is no first intent in those blocks. The no-internet dialog's close button is held in a variable named appLogo. Related helpers have the same problem: a NetworkInfo stored as connectivityManager, an Activity parameter called context, and an ad unit id parameter called appopen. Please rename these so each name says what it holds. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In SplashActivity there are two places with nested try/catch fallbacks. Each one opens the manage-write-settings screen. Every branch creates an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, sets its data to the package URI and sets pendingRequestCode to 100. The branch then launches the intent through settingsLauncher when that launcher is not null. In each of these blocks the local is called intent2, but it is the only Intent in its scope. The "2" suggests an earlier intent that does not exist there. Plain intent is clearer. Each declaration sits in its own catch or try block, so the same name can be reused in every branch without any clash.

The no-internet dialog looks up R.id.close and stores it in an ImageView named appLogo. It then attaches a SplashRetryClickListener to it. Anyone reading that line would expect a logo, not the control that dismisses or retries. I'll name it closeButton so it matches the view id and what it does.

The same kind of cleanup applies to the other files that change with this one. The SplashOpenAds constructor and StartAct take an Activity but call it context. StartAct calls finish() on it, so it really has to be an Activity, and the name activity makes that requirement visible. AppOpenMng.fetchAd takes a string called appopen that is passed as the ad unit id to AppOpenAd.load, so adUnitId describes it. In isConnected, the value from getActiveNetworkInfo() is a NetworkInfo but is stored in a variable called connectivityManager. That name clashes with the ConnectivityManager cast on the same line, so I'll call it networkInfo.

I am deliberately not restructuring anything. The duplicated intent-building blocks could be pulled into a helper, and the nested catch that repeats the same work could be simplified. The comment about settingsLauncher only being created on the failure path also hints at flow that deserves a closer look. All of that changes control flow, though, and this task is meant to be a rename only, so the risk should stay near zero. Public method signatures keep the same types and order. Only parameter names change, which Java callers do not depend on. StartAct and fetchAd keep their names, so no call sites need to change. Even so, a quick search for reflective or string-based references would not hurt.

Since behaviour is unchanged, there is no new logic to test. What matters is that the project compiles. Beyond that, a check should confirm three things. First, the fallback still launches a write-settings intent with the package URI and request code 100 when settingsLauncher exists, and does nothing when it is null. Second, tapping the dialog's close view still triggers the retry listener. Third, isConnected still returns false for a null NetworkInfo.